When a listener taps a podcast episode on the home page, the mini player should show that episode's name. Today nothing on the home page is checked against the mini player, so this can break without anyone noticing. We want it confirmed that playing "Episode 2: The harbour" from the home page puts that exact title in the mini player.

The home page tests render components such as the carousel and the latest-issue part, then check the visible texts. None of them start the whole app, tap an episode and look at the player. Podcast playback is probably covered in PodcastScreensTest, but only from the podcast screens. The risk is that the home page starts playback in a way that never reaches the mini player, or reaches it with an empty or wrong title. The mini player lives in the activity, not in the fragment, so a fragment-only test cannot see it. I will bind the fake player through PodcastScreensTest.bindPlayer and call Preferences.setAppStartedBefore so the app skips first-run screens. Then I start the real activity with AppStart.startApp.

The test waits on the main thread until the "▶ Episode 2: The harbour" row appears and clicks it. It then waits until R.id.audio_mini_title is no longer empty. It asserts that the title is exactly "Episode 2: The harbour", without the play arrow. Waiting for a non-empty title rather than a fixed delay keeps it stable if the player binds asynchronously. This needs imports for R, AppStart and Preferences.